Logging in the video suggestion screen, which covers the countdown before the next episode, goes through an opaque, hard-to-read call chain. The same is true across the app. Log statements should use the project's normal, readable logging API, so the code is easier to understand and maintain and log levels are clear.

Right now, cancelTimer in VideoSuggestionActivity logs "destroy Timer" through v.a.a.d.a. The code that sets up the next-episode countdown logs "start timer" the same way. The name v.a.a.d.a is unclear and hides both the logging library and the level. Other files show the same pattern: their a.d.a calls become Timber.d, a.d.d becomes Timber.e, a.d.h becomes Timber.i, and a.d.l becomes Timber.w. So the .a calls here are debug-level, and I'm mapping them to Timber.d.

I'll add an import of timber.log.Timber and replace both calls, keeping the message text exactly as it is. Only the logging changes. The null check, cancel and reset in cancelTimer stay as they are, and so does the countdown default logic. Other files need the same sweep and have to stay consistent on level mapping. The thing to verify is that the project builds with Timber on the classpath. No behavioural test is needed beyond confirming the timer still starts and cancels as before.